When the BMC gives no response to an SDR operation, the SDR command code fails with a NullPointerException instead of reporting the failure. This happens while checking erase status after clearing the SDR repository, while building the "Get SDR error" message, and on the record-reading path. Missing responses should be handled cleanly: the erase check should report failure, the error messages should say there was no response, and the reading path should raise an IPMI error.

Several places in IPMISDRCommand assume a reply object always exists. In the clear-SDR flow, the code fetches a reservation ID with getSDRReservationID(), passes it to clearSDRCommand, and then reads rxMsg.completionCode right away. Both the reservation ID and rxMsg can probably be null when the transport times out. In the two record-fetch loops, the else branch covers both a non-zero completion code and a null rxMsg, yet it dereferences rxMsg.completionCode to build the "Get SDR error: " text. The NPE then hides the real problem, which is that no reply came back.

The fix depends on what each caller can do. In the erase-status check, the method already returns a boolean, so a null rsvID should return false, and a null rxMsg should skip the success branch the way a bad completion code does. In the two loops that log to MessageCenter and keep going, I only make the message null-aware, showing "no response" in place of the completion-code string, so their control flow stays as it is. In the third reading path there is no sensible way to continue without data, so a null rxMsg throws IPMIException("Can't execute Get SDR"). I need to check that this method already declares IPMIException. Tests should stub a null reply or reservation ID on each path and assert false, the "no response" message, or the exception.